Every DAO insert builds its own inline lambda for performSuspending, so the same write-task shape is repeated across many generated DAO classes. Inserts should go through one shared, kind-dispatched task type so the write path is uniform. Callers must see no change in behaviour.

In this class, insert(LocalFoodEntity) hands DBUtil.performSuspending an inline lambda that calls __insertAdapterOfLocalFoodEntity.insertAndReturnId(connection, entity). The lambda captures the DAO instance (`this`, through which it reads the adapter field) and the entity. The same pattern shows up in the hydration, medication, body-metric, fasting and other DAOs, and some of those variants return Unit.INSTANCE. I want one task type, DaoQueryTask, that takes the owning DAO, an integer kind and the entity. Its invoke switches on kind and does the matching insert. Here that kind is 10. A single dispatching class keeps the number of closure classes down and leaves one place to check the insert logic.

The kind numbers must stay unique across all DAOs. Each case also has to return the same thing the old lambda did: the row id here, and Unit for void inserts. I am adding a DateConverters(14) field to this class as well; whether a converter instance is needed depends on how the entity is bound, and that still needs a look. A test should insert a LocalFoodEntity and assert that the returned Long matches the new row id, with the write still done in a write transaction (the false, true flags stay the same).